The farm tab container fragment no longer builds against the shared base fragment class. The base class has renamed its layout hook, its binding field and its host-activity reference, and this fragment still uses the old names. It should compile again and behave exactly as before: loading tips, the no-data view on errors, pager rebuilds that restore the selected farm, scroll-to-top, and jumping to a chosen farm. Reloading the farm list should also be possible from outside the fragment, not only from inside it.

Right now Tab2ContainerFragment overrides `layoutId()`, reads the binding through `dataBinding`, and reaches the host through `mActivity` for `showTips`, `dismissTips`, the `ViewPager2` and adapter constructors, and the cast to `MainActivity`. BaseDataBindingFragment now exposes the layout hook as `getLayoutId2()`, the binding as `mDataBinding`, and the host as `activity`. So the override no longer matches anything, and every binding and activity access fails to resolve. The sibling fragments that share this base, Tab2Fragment and Tab2NewFragment, are moving to `mDataBinding` at the same time, which confirms that this is the direction to follow.

The fix is a rename throughout: override `getLayoutId2()`, use `mDataBinding` wherever `dataBinding` appears, and use `activity` wherever `mActivity` appears. I could instead add compatibility aliases to the base class so that old names keep working, but that leaves two names for one thing across every fragment. The siblings are already being switched, so aliases make little sense. One point I still need to check: `activity` here has to be the base class's own typed host reference, not the nullable `FragmentActivity` from `Fragment`. The code calls `dismissTips()` and `showTips(...)` on it without a null check, and passes it as a `Context` to `ViewPager2`. I should confirm the type in the base class before relying on it.

While I'm in this file, I'll write the farm index assignment as `Farm.position = index` instead of `Farm.setPosition(index)`. Further down, `selectFarm.position` is already read as a property, so property syntax keeps the two consistent. Both forms resolve to the same setter when Farm is a Java bean, so behaviour does not change. I'll also drop `private` from `loadFarmList()` so the host can trigger a reload. The exact caller probably lives in MainActivity or an event handler, and I need to confirm that.

The edge cases stay as they are. With no farms, a single page with a null "info" is still added. That keeps `fragments.size` at least 1, so `offscreenPageLimit` never gets zero. Restoring the selected page only happens when `currentPosition` differs from `DEFAULT_POSITION`. `scrollCurrentTabToTop` uses a safe cast to Tab2Fragment, so a non-farm page does nothing. The refresh path indexes `farmList` and `fragments` with the same current item and is wrapped in a try/catch that swallows exceptions. I'm not changing that. Inside the `apply` on Tab2Fragment, `mDataBinding` resolves to the child fragment's binding, because the receiver is the inner fragment. That matches the old `dataBinding` behaviour, since both classes rename the field the same way.

Nothing else in this file needs to change. The `(activity as MainActivity).viewPager` assignment still feeds the indicator setup in Tab2Fragment, which reads `mainActivity.viewPager`. Other fragments on the same base also have to switch names, or the module still won't compile.

For verification, the main test is that the module builds. After that, I'll check behaviour by hand or with an instrumented test. The tips should show while the list loads and close on both success and error. An error should make `rlNoData` visible, and a success should hide it. After a reload, the pager should return to the previously selected farm. Selecting a farm should move the pager to that farm's `position` and load it. Scroll-to-top should reset both the list and the top bar alpha to 0. Each farm's `position` should equal its index in `fragments`, because the selection jump depends on that.